The watchlist screen (BookmarkListFragment) needs more from BookmarkViewModel than the view model offers today. It has to observe the selected category and the stored categories, the bookmarked rows, bookmark-id changes, and one screen state for the categories, network state and empty list. It also needs to set the sort and read it back, refresh the list, and subscribe, resubscribe and unsubscribe live-price topics. Until the view model offers these, the screen cannot show or update the watchlist properly. Everything new should be built on the view model's existing streams and actions, not on new loading logic.

Today BookmarkViewModel holds its state in internal streams: mutableCategoryItems and categoryItems for the chosen chip, bookmarkCategories, bookmarkedItems, bookmarksIds, networkViewState and sortType. Its actions are updateSortType, getData and updateTopicSubscriptions, and it has a topics list with doSubscribeInstantUpdate. The watchlist fragment wants names and types these streams do not expose, such as app.signal.ui.BookmarkListView rows and a BookmarkListUiState. So I will add a thin public layer over what already exists and leave the loading logic alone.

For the screen state I will use a MediatorLiveData. It starts from a default BookmarkListUiState and copies in the categories, the selected category and its name, the network state, and whether the rows are empty. bookmarkedItems is probably not typed the way the screen wants, so bookmarkItems maps it defensively. It drops nulls, passes through rows that are already the ui BookmarkListView, and wraps anything else, unwrapping a feature-side BookmarkListView's item first. The categories cast is unchecked, so I will suppress the warning there.

For sorting, the screen passes app.bookmark.data.BookmarkSortType. I will map it by name onto the state enum and then through BookmarkSortItemMapper into updateSortType. That mapping assumes both enums share constant names, and a mismatch would throw in valueOf, so that is worth a test. sortFlow gives back sortType's current value wrapped in a fresh MutableLiveData on every access. It is a snapshot, not a live stream, which is acceptable for a sort dialog that reads it once. subscribeTopic skips empty topics, appends the topic to topics, and subscribes only that one. resubscribeTopics does nothing while the list is empty. unsubscribeTopics forwards to updateTopicSubscriptions. messages and loginRequired are plain MutableLiveData that only the screen's own calls set.

Tests should cover four things. The screen state should update when each source emits, starting from the default. An empty row list should set isEmpty. subscribeTopic with "" should leave topics untouched and not call doSubscribeInstantUpdate. Each sort type should round-trip through setSortType. On the fragment side, the imports and analytics calls still need to line up with these names.